In the manual-review checkbox listener of AuthActivity, the message shown in the toast sits in a local variable called `str`, which says nothing about what it holds. Give it a name that says it is the user-facing tip. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

Today the `onCheckedChanged` listener on `mBinding.checkbox` does three things. It sets `is_hand` to 1 when checked and 0 when unchecked. It picks one of two Chinese messages into a local `str` that starts as an empty string. It shows that message with `Toast.makeText(AuthActivity.this, ..., Toast.LENGTH_SHORT)`. The only problem is the name: `str` is generic and hides the variable's role as the toast text. I'll rename it `tip`. That fits the way sibling screens are being cleaned up, where `str`, `aLong` and `integer` become `name`, `secondsLeft` and `jobId`.

The variable is local to the anonymous listener, so the rename touches only its declaration, the two assignments and the `makeText` argument. Nothing outside the listener refers to it. The messages, the `is_hand` values and the toast duration stay as they are. I won't restructure the listener, for example by collapsing it into a ternary, because the aim is readability through naming with zero behavioural risk. A test would only need to confirm that toggling the checkbox still sets `is_hand` to 1 or 0 and shows the matching message.